Code around the cache lookups and view access is full of casts that do nothing: values are cast to the type they already have. This adds noise and IDE warnings. The casts should go, and the scroll clamp and page-update behaviour should stay exactly as it is.

In ModelFragment, updateContentView casts pageContainer.getChildAt(0) to View, but getChildAt already returns a View. The scroll handler casts Caches.getInt(CacheKey.ES_TEXT_BOTTOM) to int before subtracting 250. That cast is pointless only if getInt really returns an int. If it returns a wider type, dropping the cast breaks compilation, so I need to check its signature first. The other call sites in this cleanup drop casts on Caches.get, which probably means get now infers its return type from the assignment target. That is worth confirming so the whole sweep is consistent.

Nothing about behaviour should change. The clamp still subtracts 250 and only acts when the result is positive, the keyboard is visible, and y is past it. The IESView check in updateContentView also stays as it is. The main check is a clean compile. A small test can pin the clamp: with 900 cached and the keyboard up, a y past 650 snaps to 650, and a cached value of 250 or less leaves scrolling alone.